In AdvancedFilter, the private applyCriteria overload names its sheet parameter paramSheet. The public caller just above it already uses the name sheet. Rename the parameter to match so the method reads consistently and is easier to maintain. Behaviour should stay exactly the same.

The private applyCriteria takes a Sheet called paramSheet, a string called paramString, and a BI.E_2 called paramLocaleInfo. Inside, the sheet is used in one place only: the call to resolveRange, which sets criteriaRange when the string is non-null and non-empty. The public overload above calls this method with a variable already named sheet. The param-prefixed name stands out against that and the surrounding fields. I'm renaming just the sheet parameter to sheet and updating its one use in the resolveRange call. The name does not clash with any field, because the fields here are reached through this., such as this.criteriaRange and this.criteriaText.

I'm leaving paramString and paramLocaleInfo alone for now so the edit stays small and easy to review. A wider naming cleanup can happen separately. Nothing outside the method depends on a parameter name, so no callers need to change. Behaviour is unchanged, and the existing criteria tests should pass as they are. The ones that matter are the null or empty string case, the single-area case that sets criteriaText, and the multi-area path. No new test is needed, beyond confirming that the file compiles.